Visibility calls across the app's adapters, listeners and views pass bare integers such as 0 and 8 to setVisibility, and compare getVisibility against 0. A reader has to know these mean VISIBLE and GONE. The calls should read by name so the intent is clear and less error-prone.

In ListAdapter, the action button gets setVisibility(0) when an item has more than one action or exactly one, and setVisibility(8) when it has none. Those literals are Android's VISIBLE and GONE values, so the behaviour is correct. The code just hides its meaning, and the nearby comments elsewhere have to spell out "8 is GONE and 0 is VISIBLE". Swapping in View.VISIBLE and View.GONE keeps the runtime values identical and makes the three branches explain themselves. I'll leave the branching on actions.size() alone. I'm probably not adding an INVISIBLE case either, since only 0 and 8 appear.

The same cleanup runs across other adapters and touch listeners, including one getVisibility() == 0 comparison. Files that lack an import of android.view.View need one. ListAdapter probably already imports it for its row views, but I'll confirm before compiling. Because the values don't change, behaviour doesn't change. A test could still render rows with zero, one and several actions and check that the button is gone, shows the single action's title, or shows ">>".